The downloads list screen is hard to read because its local names don't say what they hold. The loop variables in the select-all toggle and in the delete-selected handler are named after an adapter model, even though they are downloaded videos (DVideo). The flag passed to the empty-state helper is called "active", when it really says whether the empty layout should be visible. These names should describe their contents so the code is easier to follow and maintain. Behaviour must not change at all.

In the select-all branch, two loops run over adapter.getItems(). The first checks whether any item has isSelected false. The second sets every item's isSelected to true if some were unselected, and to false otherwise. The delete branch walks the list from the last index down to zero. For each selected DVideo it calls FileUtils.deleteRecursive on a File built from videoFile.getPath(), and it drops the item from the adapter only when that call returns true. In all three places the variable is named downloadsAdapterModel, which suggests a wrapper type rather than the video itself. setEmptyVisible takes a boolean named active, which hides the fact that it controls whether emptyLayout shows as VISIBLE or GONE.

My plan is to rename the loop and local variables to video and the parameter to visible. The renames are local, so callers such as setEmptyVisible(adapter.isEmpty()) need no edits. I am deliberately leaving the logic alone. That includes the if/else that could be reduced to a direct assignment and the remove-by-object inside the index loop. Changing those would turn a pure rename into a behaviour review, and that is out of scope here.

The edge cases I care about, an empty list and a failed delete that keeps the item, do not depend on the names. Because the change is a rename, compiling is the main check. An existing test, or a quick manual run, should still show that select-all toggles correctly and that only items whose files were really deleted leave the list.